Two screens come up without their injected dependencies. The bottom sheet for adding a phase-2 gift card and the vertical checkout fragment need the same things their base classes rely on: preferences, the session, Firebase, the view-model factory, and for the fragment also the event bus, remote config and GlammPoints credit. Right now the dependency graph does not fill these in, so the screens fail or act wrongly as soon as they touch them. Both screens should get the same members that the other bottom sheets and customer fragments receive.

This component class fills each screen's fields through private inject methods that call the generated members injectors of the base classes. It already does this for many other screens. AddPhase2GiftCardBottomsheet and VerticalCheckoutFragment have no such method here, so their inherited @Inject fields probably stay null when the component is asked to inject them.

I'll add one inject method per screen and follow the existing pattern closely. The bottom sheet extends BaseBottomSheetDialogFragment, so it gets SharedPreferencesManager, SessionManager, Firebase, the Facebook analytics from provideFacebookAnalytics() and ViewModelFactory. The checkout fragment sits on BaseFragment and BaseFragmentCustomer, so it gets SharedPreferencesManager and SessionManager, then RxBus, Firebase, ViewModelFactory, FirebaseRemoteConfig and CreditGlammPoints. All of these come from providers the component already holds, so no new bindings are needed. I am deliberately not inventing a different wiring style; matching the sibling methods keeps the class consistent with what the annotation processor would produce.

The new methods do nothing until something calls them. I still need to check the matching subcomponent or injector entry points, meaning the inject(...) overrides or the AndroidInjector factories that dispatch to these helpers. I also need to make sure the two classes are declared in the fragment-binding module. If either screen declares its own @Inject fields, their _MembersInjector calls must be added too. A test should open each screen under the real graph and assert that the view-model factory, session manager and, for checkout, the remote config and CreditGlammPoints are non-null after attach.